The shared helper class that the match and team screens rely on is named c.x.t, and its methods are t, d0 and K. Nobody reading TeamPreviewAdapter or the match list code can tell from those names that they check for empty strings, parse dates or read stored string lists. The helpers should have descriptive names and a sensible package so the call sites read clearly, with no change in behaviour.

In TeamPreviewAdapter, the banner click opens the URL only when c.x.t.d0 reports it non-empty. That helper returns true for null or zero-length strings. The prediction path calls c.x.t.K three times to read the JSON list stored under "Team" in the default SharedPreferences. K returns null when nothing is stored, so the null check before size() is needed. MatchListAdapter and MatchListCallback call c.x.t.t to turn "yyyy-MM-dd HH:mm:ss" start dates into milliseconds, and that returns 0 on a parse failure. The bodies are fine. Only the names are opaque, and the class comment even says they are kept under the names their callers use.

I am moving the class to app.support.AppUtils and renaming the methods isEmpty, getStringList and parseDateMillis. The bodies stay the same, so the null and zero-return semantics don't change. I am not adding forwarding shims under the old names, because that would keep the unclear names alive. Every caller has to change together, and that includes the PredictionTest assertion that reads "Team" back. I am leaving the repeated getStringList calls in the adapter as they are to keep this a pure rename. The existing test should keep passing and still pin the stored list to ["812"].